When a keyboard target's input params carry no encrypt params, typing crashes instead of working. Targets with no encryption configured should behave like the "none" encrypt type: the real character is reported to the target or appended to the edit text, and triggering the encrypt operation should not fail.

Right now the code treats encryptParams as mandatory. The branch in EncryptionThread for appending targets uses encryptParam!!.encryptType, so a null params object throws. In the edit-text path, encryptParam?.encryptType == "none" is false when the params are null, so the code falls through to InsertPlaceholderTask with encryptParam!! and fails there too. The debug log's encryptedInput?.size!! can also throw when encrypt returns null, even though the next line already guards that case with let. triggerGetEncryptOperation has the same forced unwrap on the logger call. I could require callers to always supply params, but no params means no encryption either way, so treating null the same as "none" is the smallest consistent rule. Both branches will check encryptParam == null || encryptType == "none". The logs will drop the forced unwraps, so a missing type or size prints as null.

The test should cover both paths with params built without encrypt params. A Target subclass should record "add 0 1 x 1" after typing 'x'. A SafeKeyboardEditText field should end up with the text "y" rather than a placeholder.